Comparing two identical DateInfo values returns -2, the same sentinel used for a null argument, instead of 0. That breaks the Comparable contract, so sorting and equality-by-comparison treat equal dates as unequal. Equal dates should compare as 0, and -2 should mean null only.

Right now compareTo returns -2 when dateInfo is null. It then walks through the fields, handing the first difference to compareHelper. When mSecond also matches, the final fallback is -2. The comment above the method even records this, saying -2 comes back for null or for an equal date. So any caller, sort or ordered collection that relies on compareTo treats two equal dates as "less than", and an equal date can't be told apart from a null argument. Comparable requires 0 for equal objects. The fix is to return 0 in that last branch and reword the comment so -2 is documented only for null.

I'm leaving the null branch's -2 alone, since callers may probably check for it. It's worth looking at whether any caller currently tests for -2 to detect equality, because those would need to check 0 instead. A test should assert that comparing two DateInfo values whose compared fields all match returns 0, that a date compared with itself gives 0, that null still gives -2, and that a difference in mSecond alone still gives a nonzero result.